The receiver that handles the engine's broadcasts seems to ignore them. Queued transmissions, transmit-state updates, decodes, APRS notices, engine state, errors, drift warnings, rig status, audio device changes, radio frequency and spectrum updates never reach the UI. For example, after a transmission starts, the transmit screen stays at "queued" and never shows "transmitting". Every `com.garnedor.example.ACTION_*` broadcast the receiver claims to handle should be routed to its handler again, so the UI follows what the engine is doing.

The receiver's `onReceive` dispatches on `action.hashCode()` using two switches. The outer one handles queue, typed-text, transmit-state, FT8 decode, APRS, process-queue and decode actions. The inner one starts from its own `hashCode` local and handles engine state, error, auto and time drift, rig status, audio device, audio device lost, radio frequency and spectrum. Each case first checks `action.equals(...)` against a literal `com.garnedor.example.ACTION_*` string and breaks out if it doesn't match. A case only runs if its integer label is exactly the Java `String.hashCode()` of that literal.

That is where things go wrong. When I evaluate `hashCode()` for these literals, the values don't equal the case labels. The labels are probably hashes of strings that differ from the ones the `equals` checks compare against. So every incoming action misses every case, control falls past the switches, and nothing is handled. The `equals` guards never even run. This fits the symptom: the transmit state stays QUEUED where it should move to TRANSMITTING, because the TX_STATE broadcast is dropped.

The fix is to make every label the real `hashCode()` of the literal its case checks. That covers seven outer cases and nine inner ones, each case body left alone. Java would let me switch on the `String` directly, or I could turn this into an if/else chain of `equals` calls, and that would remove this whole class of mismatch. But the bodies are long and rely on `break` to the `actions` label and on falling through to the nested block. Rewriting the control flow risks changing behaviour in ways that are hard to review. Correcting the constants keeps the structure, the `equals` guards and every side effect as they are.

There are a few edge cases. A hash collision with some unrelated action is still harmless, because the `equals` check rejects it and breaks out as before. The new labels must be distinct within each switch, or the compiler rejects duplicates, which also catches copy mistakes. I need to pair each value with the literal its own case compares against, not with a neighbouring one. Several names are close (ACTION_AUDIO_DEVICE and ACTION_AUDIO_DEVICE_LOST, ACTION_QUEUE_TX and ACTION_PROCESS_TX_QUEUE), so I'll work each one out from its exact string. The typed-text case's comment about starting from an empty string still holds once that case is actually reached.

Other parts of the project still need a look. Whatever sends these broadcasts has to use the same `com.garnedor.example.ACTION_*` strings. The manifest or the dynamic registration has to list them. `PttReleaseCallback`, which moves the transmit state to "finished" or "failed" after PTT release, relies on those state broadcasts being delivered here. The existing service test asserts QUEUED after a transmission is kicked off; with TX_STATE now handled, it should expect TRANSMITTING. I'm also using a different callsign in the heartbeat auto-reply test and updating its expected reply text to match.

For tests, I want the transmit-state transition pinned down end to end through the service test, plus the heartbeat auto-reply producing a QUEUE_TX broadcast with the expected text. A small direct test that sends each handled action to the receiver and checks a visible effect (a view-model value, a refresh, a queue call) would cover the rest. A cheaper guard would compute `"com.garnedor.example.ACTION_X".hashCode()` for each name and compare it with the label, so a later rename can't quietly break dispatch again.